Two problems in the fill-in-the-phrase game. First, buying a hint only marks it as used after the coin deduction finishes. A quick double tap can charge twice. Moving to another question during that wait can also let the old question's state come back on screen. Second, the saved game record takes its lesson from whichever question is showing at the end. A session of all content is then filed under a random lesson, not "General". The hint should take effect at once, once per question, and records should name the lesson the session was started for.

In FraseCompletarGameViewModel, the hint handler first checks `currentState.userCoins >= HINT_COST && !currentState.isHintUsed`. It then launches a coroutine that calls `userRepository.updateCoins` and only after that runs the rest. That rest writes `surprisePointsMap[index]`, stores the first character of the trimmed answer in `userAnswersMap[index]`, and sets `uiState.value` to a copy of `currentState` with `isHintUsed = true`. The check reads `isHintUsed` from the state, and that flag stays false until `updateCoins` returns. A second tap in that window passes the check again and charges HINT_COST twice. There is a worse case too. If the player moves to another question while the coroutine is suspended, the write of `currentState.copy(...)` puts back the snapshot of the earlier question. That undoes the navigation.

The fix is to do all the local work synchronously, before launching. That means the map entries, the hint character and the new ui state. Only the `updateCoins` call goes inside `viewModelScope.launch`. The displayed balance is still the call-time value minus HINT_COST, as before. I considered a separate "hint in progress" flag or a mutex around the handler. But that would still leave the stale-snapshot overwrite in place, and it adds state the other view models don't have. Moving the writes ahead of the launch fixes both problems with no new state. The sibling view models (ConjugacionCompletarViewModel, FraseViewModel, ConjugacionViewModel) have the same shape, so I'm applying the same reordering there to keep them consistent.

The second issue is in finishGame. It builds the GameRecord with `uiState.value.currentItem?.lessonId ?: "General"`, and the existing comment already admits the flaw. After `startGameWithAllContent`, the record gets the lesson of the last question shown. Deriving it from the question is the wrong source. The session knows its lesson when it starts. So I'll keep a nullable `sessionLessonId`. `startGame(lessonId)` sets it to the lesson, and `startGameWithAllContent` sets it to null. finishGame then uses `sessionLessonId ?: "General"`. It has to be reset on every start, because the view model can be reused across sessions. Otherwise an all-content run after a lesson run would inherit the old id. There is one edge case: a lesson session whose filtered list is empty. It used to fall back to "General" when there was no current item. Now it would record the requested lesson id, which seems the more honest value.

The same `sessionLessonId` pattern goes into the three sibling view models. They also read the lesson off the current item when saving records. Any other game view models that save records this way probably need a look too.

Tests should cover a few things. Two rapid hint calls on one question deduct coins once, and `isHintUsed` is true right after the call returns. Changing question right after buying a hint leaves the new question on screen. A lesson session records its lesson id no matter which question is last. An all-content session records "General". A lesson session followed by an all-content session on the same instance records "General" for the second one.